The gender onboarding step no longer fits the reworked onboarding base fragment, which now exposes its theme, title and skip button as Kotlin properties. The step should still use the tracker gradient, show its title, keep the skip button visible, and hand back the radio control.

Right now `GenderFragment` calls the setter-style `setTheme` and `setTitleResId` in `onCreate` and reaches for `skipButton2` in `onViewCreated`. The shared base fragment is being moved to property-style members: theme, title resource and `skipButton`. The sibling fragments, such as the sleeper-count, ruler and sync-tracker steps, get the same treatment, so I assign `theme` and `titleResId` directly. I also switch to `skipButton`, keeping the safe call, since the button may be absent. The step's behaviour should not change: tracker gradient, the gender title string, and a visible skip button so the step can be passed without choosing.

`applyGradientBackground` returns the radio control through an untyped `findViewById`. Its name is odd for what it does, but I leave it alone. I give the lookup an explicit type argument and a non-null assertion, which matches how the other fragments now resolve views. That way the non-null return type is stated plainly instead of relying on inference. If the id is missing this throws rather than returning null, and `requireView()` still throws outside the view lifecycle. A test should check that the skip button is visible after view creation, that the theme and title are set on create, and that the radio control resolves once the view exists.